When a web page asks the app to share through its bridge, the share window opens, but the page never learns how the share ended. Its callback should be run with the result, e.g. failure on cancel, so pages can react to the outcome.

In ShareHandler, when no popup exists yet, the code calls mCallBack.getWebView() and throws the value away. It then passes null as the web view to createWebShareWindow, along with share_url, title, content, image_url and callback. The share service is handed the callback name but has no view to run the javascript on, so the page's callback is probably never invoked. The fix is to pass the actual web view. getWebView() returns a wrapper, which is X5 here according to the comment, and its getView() exposes the system android.webkit.WebView. I cast that and hand it over.

The cast assumes getView() really is a system WebView. I should check how the X5 wrapper behaves when the native core is in use, because the cast could then fail.

The popup is only created once, while mPopupWindow is null, so the web view captured the first time is the one reused afterwards. I am not changing that.

A Robolectric test should drive the bridge's SHARE_TASK, click the weibo button in the popup, and assert that the last loaded URL is the javascript call to app.onShare with result failure.